When the QQ user-info lookup fails because the session has lapsed, the request errors, or the reply is unusable, the login progress overlay on the account screen can stay up and block the screen. On an exception it is even shown rather than hidden. Every failed or dead-end outcome of that lookup should take the overlay away, so the user can retry or choose another login.

Today `getSimpleUserInfo` runs `tencent.a("user/get_simple_userinfo", null, "GET")` on a background thread. Its failure branches call `progressLayout.setVisibility` directly from that thread, which Android views do not tolerate. The catch block is inverted: it checks for `View.GONE` and then sets `VISIBLE`, so an exception brings the overlay back instead of removing it. There is also a dead end when `ret` is 0 but the inner condition fails. In that case nothing is posted and nothing is hidden, so the overlay simply stays.

I'll define one `Runnable` field that hides `progressLayout` and post it with `runOnUiThread` from every failure path: a null response, the untaken inner branch under `code == 0`, a nonzero `ret`, and the catch. A shared runnable keeps the wording in one place, and I don't need to write out an anonymous class at each site. Reading `getVisibility()` off the UI thread as a guard is probably harmless. Hiding is idempotent anyway. The success path already posts its own UI work and stays as it is. The test should launch the activity, attach a `tencent` instance whose session has been cleared, call `getSimpleUserInfo(false)`, and wait, with a timeout, until `progress_ll` becomes `GONE`.